When a challenge check-in fails with an exception that has no message, the report is wrongly marked as submitted and no error appears. Cancelling the coroutine mid check-in is also swallowed and treated as a failure instead of stopping. Failures should always surface, and cancellation should propagate.

Right now submitReport wraps CircleManager.checkIn in runCatching and stores exceptionOrNull()?.message into messageState. It then decides success by checking whether messageState.value is null. Two things go wrong. An exception whose message is null looks exactly like success, so submittedFlag becomes true after a failed check-in, and because that flag is only ever set here and never cleared, the mistake sticks. Also, runCatching catches CancellationException, so a cancelled coroutine carries on as if the call had failed.

I'll keep the Throwable in a local, rethrow it in onFailure if it is a CancellationException, and set the message to its message, falling back to toString() when that is null. Success is then decided by the error being null, not by the message text. Tests should cover three cases. A messageless exception leaves the flag false and sets a non-null message. Cancellation propagates. A successful call clears the message and sets the flag.